The token refresh threshold in the auth token service is named as if it were ten minutes, but its value is one times SECOND_MINUTE. That misleads anyone reading or tuning the refresh logic. The name should say what the constant is for, without implying a specific duration.

Today `verifyToken` reads the user's expiry time. It refreshes when `expireTime - currentTime` is at most the threshold constant times 1000. That also covers expiries already in the past, since those give a negative difference. The constant is called `SECOND_MINUTE_TEN`, which reads like "ten minutes in seconds", but it is set to `1 * SECOND_MINUTE`. The name and the value disagree, and a reader cannot tell which one was meant. I'd rather name the constant for its role than change the value. Changing the value would alter refresh behaviour, which is a separate decision. Renaming it to a ten-minute value would just move the mismatch.

The constant is private, so its uses should all be inside this class. Besides `verifyToken` and its comment, I still need to check any other references there. The log message "不足十分钟" still mentions ten minutes, and it probably deserves a separate look. Behaviour stays the same. A test should confirm that `refreshToken` is called when the remaining time is exactly at the threshold or already negative, and is not called just above it.